The route overlay misbehaves once the car starts moving and the route is rebuilt. Each rebuild seems to leave the old line on the map and keeps points and traffic data from earlier builds, so lines and traffic segments pile up. The remaining route does not start from the point the car has reached on its current step. Frame updates crash when no car-move listener is registered, or when either the new frame points or the server path is missing. Each redraw should show one clean line for the untravelled route, and these cases should not crash.

When the remaining route is rebuilt, updateLine calls initPolylineOptions and then builds the points again from drivePath.getSteps(). But initPolylineOptions only creates a new PolylineOptions when mPolylineOptions is null. After that it keeps the same object, so every rebuild adds points to options that still hold the previous build. updateLine also does not take the existing polyline off the map, does not clear drivePolyLine, and reuses the tmcs list. So the old line stays drawn, and the traffic entries from earlier builds probably stay in tmcs and get drawn again.

My fix is to start every rebuild from a clean state. updateLine first calls removeFromMap, sets drivePolyLine to null and gives tmcs a new list. initPolylineOptions then also makes new options, with colour and width, when the current ones already hold points. I keep the null check rather than always building new options, because the comment says the options are set up once. New options are only needed when old points would leak into the new build. currentPoints is still cleared on every call.

The step-scanning loop has a related bug. It uses startStepIndex on the step where i equals step, but startStepIndex describes a position within the step the car is currently on, which is startStep. Comparing against step probably trims the wrong step, or never trims at all. So the remaining route does not start from where the car is. I change the comparison to startStep and update the comment so it says the car's current step.

The frame update path has three problems. moveCarMarkCallBackListener is called without a null check, so I only call it when the listener is set. When drivePolyLine is null, updatePolyline draws mPolylineOptions, which holds whatever the last full build put there, not the points passed in. I build fresh options from those points, with the same colour and width. The method that joins the frame points with the rest of the server path only returns early when both lists are empty. If one is null, px.size() or drivePathServer.size() throws. I turn a null px into an empty list and use an empty list in place of a null server path. serverFrameListIndex is still capped at the size of that list, so subList stays in range.

Tests should check the following. Several rebuilds in a row leave exactly one polyline on the map, with no duplicated points or traffic segments. When the car is partway through a step, the remaining route starts at startStepIndex of that step and not of some other step. A frame update with no listener registered does not throw. A frame update where px is null or drivePathServer is null draws only the list that is present. An index larger than the server path is clamped, not thrown. The first frame update, before any polyline exists, draws exactly the given points.